In the PO survey report item table, clearing the "quantity received" or "quantity qualified" cell throws a NullPointerException, because the listener that checks those quantities assumes a value is always present. Users need to be able to empty these cells without the table failing. The existing warnings, received must not exceed ordered and qualified must not exceed received, should still appear whenever both values are present.

The property-change listener reads the quantities as BigDecimal. When quantityReceived changes, it compares the new value against the node's quantityOrdered client property. When quantityQualified changes, it compares the new value against the node's quantityReceived client property. Both comparisons call compareTo directly on the new value from evt.getNewValue(). An emptied cell probably produces a null new value, so that call throws. In the qualified case, a received quantity that is still empty passed to compareTo also throws. The existing comment even says that empty values throw a NullPointerException.

I want the smallest fix that keeps the validation. When the new value is null, I skip the comparison, since there is nothing to check. In the qualified case, I also skip it when quantityReceived is null, because there is no bound to compare against. I am not defaulting nulls to zero. That would wrongly flag any positive qualified quantity when nothing has been received yet. An empty quantityOrdered can still throw in the received check, and that path probably needs its own look. I am updating the comment so it states this accurately. Tests should cover clearing each cell, entering a qualified quantity while received is empty, and the messages still firing when a value exceeds its bound.